Some screens give their content as a layout resource id and set their toolbar from the title alone, but the base activity only accepts an already-built View and a title plus an explicit Toolbar. Those screens do not build. The base should support both styles, so each screen can use whichever is simpler.

Today `BaseActivity.onCreate` passes `buildView()` straight to `setContentView`, and `buildView` is declared abstract with return type View. `setToolbar` exists only in the form that takes a title and a Toolbar. So a subclass that overrides `buildView` to return a layout id, such as `R.layout.activity_message_switch`, or that calls `setToolbar("声音通知")` with only a title, does not match the base contract.

I will widen `buildView` to return Any. `onCreate` will pass a View to the View overload of `setContentView` and cast anything else to Int for the layout-id overload. Keeping two separate abstract hooks would force every subclass to implement both, so one return type is simpler. The cost is that the compiler no longer checks the type. A value that is neither a View nor an Int fails at runtime with a cast error, and that is acceptable. `setThemeColor` still runs after `setContentView`, so the tint pass sees the content either way. I will also add a title-only `setToolbar` that looks up `R.id.toolbar` itself. It only works on layouts that have a view with that id.

Subclasses that already return a View, like `MessageSwitchActivity` after its own update, stay valid, and the rest of the screens still need a look. A Robolectric launch test, such as the new splash test, should confirm that the content is inflated and that views like `guidePage` can be found.